On the Favourites tab, sorting by winning frequency puts the jackpots in the opposite order from the same sort on the Jackpots tab. Amount and biggest win already sort largest first on both tabs, but frequency sorts ascending on Favourites. It should sort largest first there too, so one sort option gives the same order on both lists and users are not confused.

In FavoriteViewModel, applyJackpotsSorting reverses the comparator for case 0 (amount) and case 1 (JackpotWinComparator), so both sort largest first. Case 2 uses JackpotFrequencyComparator as it is, which gives ascending order, and the doc comment even describes this. That is the mismatch. The fix is to wrap the frequency comparator in Collections.reverseOrder like the other two cases. Changing the comparator itself is riskier because other code, probably the jackpots list, may already reverse it. Values other than 0–2 still keep the order as received. The doc comment needs rewriting to say all three sorts are largest first, as on the jackpots list.

In HomeJackpotsFavoritesTest, the scenario that sorted by biggest win now picks the winning-frequency option, so the test covers the case being fixed. It expects Jungle Crown, Golden Comet, Pharaoh's Treasury, matching the Jackpots tab. After Pharaoh's Treasury is unfavourited, the list should be Jungle Crown then Golden Comet. That shows the sort still holds after a row is removed.